In the search screen, two response handlers each use a local called `arrayList` for the JSON "list" array. One fills `Rmsg` results and the other fills `Channel` results. The name is generic, it looks like an `ArrayList` although it holds a `JSONArray`, and it says nothing about the contents. Give each local a name that says what it holds. Behaviour must not change.

Both callbacks in SearchAllAct read `result.optJSONArray("list")` into a local named `arrayList`. They check it for null, then loop over it and build `Rmsg` or `Channel` objects into `rmsgList` or `channelList`. The name suggests a Java `ArrayList`, and it sits right beside the real `ArrayList` locals it feeds, so a reader can easily confuse which variable is the JSON source and which is the typed result. The same cleanup of generic names like `arrayList`, `obj1` and `list1` is going on in other classes, so I'm following that pattern.

I'll rename the locals to `rmsgArray` and `channelArray`. That pairs each one with its result list and makes the JSON type clear. I'm not extracting a shared parsing helper, even though the two loops are nearly identical: that would change structure, and the goal is a pure rename. Each local is scoped to its own `try` block, so nothing else references them. The null check, the loop bounds and `getJSONObject` stay exactly as they are. There is no behaviour to test beyond it still compiling and the search results still filling as before.